The hunt dialog screen no longer fits the helper classes the rest of the app is moving to. Its router and share images, the user's round header picture, and the statement link still go through older loader and host-manager classes. The header-image code also chains calls whose names are unclear and reaches into an internal field, so nobody can easily tell what it does. The screen should use the same helpers as the other screens while behaving exactly as before: the same images, the same circular avatar with its fallback icon, and the same statement page.

Today, when the URL is non-empty and passes isCorrectUrl, the activity gets ImageLoader.getInstance() twice and calls display(url, view, true, defaultResId) for routerImg and shareRouterImg. Otherwise it falls back to setImg(prodName). Inside runOnUiThread, the header picture is built as an ImageRequest from Picasso through methods with unclear names. A CropCircleTransformation is added by reaching into the request's gbm field. Two further calls pass R.drawable.icon_my_head, probably as placeholder and error image, before the request targets userHeaderImg with a null callback. The statement button opens IotHostManager.getInstance().getCloudUrlRootPath() plus STATEMENT_URL.

ParentControlManagerActivityFromTools already moves its helper to ImageLoader3.getInstance(), so I do the same here and keep the display signature and defaultResId unchanged. For the host root path I use IotHostManager2.getInstance() with the same getCloudUrlRootPath call. For the avatar, I considered keeping ImageRequest and only updating the import. I decided against it because the unclear method names and the direct field access are hard to read and easy to break. The standard chain, Picasso.get().load(headerUrl).transform(...).placeholder(...).error(...).into(userHeaderImg, null), says the same thing plainly. The ImageRequest import then goes away.

A few behaviours have to survive. The avatar still loads on the UI thread, still uses icon_my_head both while loading and on failure, and still passes a null callback. The URL check and the setImg fallback stay as they are. Other code that still uses ImageLoader, ImageRequest or IotHostManager needs a look. A test should check that both router images load with the default resource, that a valid header URL gives a circular avatar, that a failing one shows icon_my_head, and that the statement button opens the root path with STATEMENT_URL appended.